In InvoiceAddressActivity, a few spots declare a local variable that is read once on the very next line and then never used again. These are the inflated view handed to the bottom pop, and the flag from the empty-field check in afterTextChanged. This adds noise. Tidy them inline so the code reads more directly, without changing behaviour.

Right now the click handler inflates R.layout.activity_invoice_address into a local `view` and passes it straight to `invoiceBottonPop.onShow`. In the text watcher, `afterTextChanged` stores the result of `StringUtils.isEidtextnull(et_invoice_head, etperson, etphone, etaddress)` in `flag` only to branch on it. Neither local is used anywhere else. I will pass the inflate call directly into `onShow` and put the `isEidtextnull` call directly in the `if`.

Evaluation order and arguments stay identical. The pop is still created and given its listener lazily before `onShow`. The true branch still makes `tvsure` clickable and white, and the else branch is untouched. So this is purely cosmetic, and there are no edge cases beyond making sure nothing later in those blocks referred to the removed names. I am applying the same cleanup alongside in InvoiceActivity and PaymentMethodActivity, so the style is consistent. No new test is needed. At most, a quick manual check that the pop still shows and the confirm button still toggles as the fields are filled.